After the grid rebuilds its panes, some cells vanish or stay attached to the old panes. Cells that already have a view are never moved into the new panes. A single bitmap cell with no bounds also stops every later bitmap cell and all text cells from being attached. Showing the report message twice stacks a second message view on the first. After a rebuild, every valid cell should appear in its pane and only one message should show.

In the layout loop, a cell whose `model.flags` is 0 goes to `createCellView` every time, even if `modelCell.view` already exists. After a rebuild swaps the panes, an existing view either gets recreated or is left parented to a pane that is gone. I want to create a view only when `view` is null. When the view already exists, I call `attachCellView`, which probably moves it into the current pane. I'll check that `attachCellView` detaches the view from its old parent before adding it, so the add doesn't throw. In the bitmap attach pass, a cell with null bounds runs `return`, which drops the rest of the pass. Changing it to `continue` makes it act like the zero-width and zero-height check just below it. `showMessage` adds a new `TextView` each time it runs, so I remove the old `messageView` first. On the first call that reference is probably null, and I need to confirm `removeView(null)` is harmless there.

A test should rebuild with existing cell views and check that each view's parent is the new pane. It should check that a null-bounds bitmap cell still lets the later text cells attach. It should also call `showMessage` twice and find one message child.